The activity that wires up AdColony interstitials refers to the SDK through short, unclear names such as d.a.a.j, d.a.a.k, d.a.a.b_2 and d.a.a.a_2.h. Its log messages are built with an equally opaque string helper. Nobody can tell from the code which call configures the SDK, which one requests an ad, or what each field holds, so the ad flow is hard to review or change. Please switch this activity, and the listener class it creates, to the readable AdColony SDK API: AdColony.configure, AdColony.requestInterstitial, AdColonyAdOptions, AdColonyAppOptions, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. Behaviour and log text must not change.

In onCreate the activity builds an ad options object with pre- and post-popup turned off and confirmation_enabled and results_enabled set to true. It builds app options with consent_string "1", keep_screen_on and gdpr_required. It calls d.a.a.a_2.e with the app id and zone id, creates an AllmusicHelper as the session, and then calls d.a.a.a_2.h to request an interstitial. On a click, if m.f1() holds, the handler logs and stops in any of three cases: the ad was already shown (j), it has expired (i), or another interstitial is active (c.z). Otherwise it reads the zone and builds a launch message with zone_id, type 0 and id. It adds pre_popup and post_popup only when options are attached, and logs, without stopping, if the zone is rewarded. When the ad is null or flagged, it repeats the request with the same zone, session and config.

All of that is readable only if you already know what the single letters stand for. Going by how they are used, k is the interstitial listener that AllmusicHelper extends, b_2 is AdColonyAdOptions, f_2 is AdColonyAppOptions, j is AdColonyInterstitial, l is AdColonyZone, and a_2.e and a_2.h are AdColony.configure and AdColony.requestInterstitial. I am replacing the types and the two static calls with those names and leaving the control flow alone. AllmusicHelper must now extend AdColonyInterstitialListener so that it can still be assigned to adSession.

The internal classes m, q0, q2 and u2, and fields such as j, i, h, f, c, s, z and d_4, have no readable public counterpart. I am keeping them and only moving their imports to com.adcolony.sdk. The field access still needs a check: the members have to be reachable from this package under the new class names, or the build fails. Any other handler that still imports d.a.a types also needs a look.

I considered renaming the fields as well. interstitialAdListener actually holds the interstitial, and adSession holds the listener. Those names now read oddly next to their types, but renaming them would touch every handler that may read them through the activity reference. I am leaving that for later and keeping this step about types only. I also considered just adding comments next to the short names. That leaves the real confusion in the imports and signatures, so I am not doing it.

The string helper d.b.a.a.a_2.o joins two fragments and a_2.n wraps one. I am replacing both with a small project helper, StringBuilders.of, which takes one or more parts and returns a StringBuilder. The joined output must match exactly. "…request a new ad " followed by "via AdColony.requestInterstitial." keeps its single space. "…via AdColony" followed by ".requestInterstitial." must join with no space. The helper must not add separators, or the logged text changes.

A test should check that StringBuilders.of concatenates without separators and handles a single argument. It should check that the options built in onCreate carry the same flags and the same consent, keep_screen_on and gdpr_required values. It should check that configure runs before the first requestInterstitial, and that the fallback branch requests again with the same zone, session and config. If the SDK can be stubbed, also check that pre_popup and post_popup are still absent when no options are attached.